The Widget constructors call their fifth argument `text`, but it is never used as the widget's text. It is stored as the tip, which is the widget's image path. In the hint variants the text is then set to the fixed "button" or to the label. Several comments repeat the wrong name, so callers are misled about what to pass. I want the argument, and the comments around it, to say plainly that it is an image. I also want the "_inner" suffix in getInnerName to come from one shared definition that other code uses, not a literal repeated in each place.

At present every constructor that takes a string after the bounds passes it to `init` in the slot that fills the tip. The (x, y, width, height, text, hint) overload and the (bounds, text, hint) overload then overwrite `this.text` with "button". The label overload sets `this.text = label`. The string called `text` is therefore the image path in every case. The comments ("built without a text", "the text argument goes to tip") describe the wrong thing. Callers reading the signature would reasonably pass a caption and get an image lookup instead.

Behaviour is already correct, so the fix is naming only. I rename the parameter to `image` in all the affected overloads, including the two that take the `l` bounds object. I rewrite the comments so they say the image goes to tip and the text is "button" or the label. I do not reorder or merge the overloads: their signatures stay the same apart from the parameter name, so existing call sites keep compiling. The type handling stays as it is: -2 for the no-argument constructor, 110 for the hint and label forms, and the explicit `type` otherwise. I still need to check whether `init`'s own parameter name carries the same confusion.

In the same spirit, `Stage.setLabel(tag, path)` only calls `widget.setTip(path)` on matching widgets, so its name is wrong too. I rename it to `setBaseImage`, and every caller of the old name has to be updated. For `getInnerName` I replace the literal "_inner" with `ComponentKeys.INNER_SUFFIX`. That constant must hold exactly "_inner", because any code that looks up inner components by the built name depends on the string staying identical. Other places that build the same suffix should probably switch to the constant as well.

Tests should pin down the following. The (…, image, hint) constructor leaves tip equal to the image and text equal to "button". The label form sets text to the label. The no-argument constructor gives type -2. `getInnerName()` still returns the id followed by "_inner". `setBaseImage` sets the tip on every widget with the given tag.